The app's commercial ad code now relies on the naga ad SDK, but the application never starts that SDK, so it has no ad-server address. The SDK should start with the application and reach the app's own server, and a changed server setting should take effect without a restart.

Application startup already initialises BaseUtil with an adapter whose getServerUrl callback delegates to the application's getServerUrl. The new ad layer, CommercialAdPresenter, loads ads through NagaAds.createAdLoader. ClientManager builds every request URL from NagaAds.getOptions().getServerUrl(), so without init there are probably no options and every request fails. I'll call NagaAds.init(this, ...) right after the BaseUtil setup, passing an anonymous NagaOptions that returns IdiomHeroApplication.getServerUrl().

I pass a callback rather than a fixed string because NagaOptions asks for the URL on every request. That way a changed server setting applies at once, which matches how the BaseUtil adapter already works. Inside the anonymous subclass I qualify the call with the class name so it clearly reaches the application's method and not the option's own getServerUrl, which would recurse. Whether the returned base lacks a trailing slash before paths are appended still needs a check. A test should confirm that a loader request goes to the currently configured server after that setting changes.